In our Robolectric test runs, a test sometimes breaks only because of the test that ran before it. If an earlier test ends just as late background work hands something to Compose's main-thread dispatcher, every test after it in the same run stops recomposing and never runs its Compose effects. The screens look frozen, and assertions fail for reasons that have nothing to do with those tests. The app-start setup used by each test should leave Compose's main dispatcher able to run queued work, so that every test starts with a working Compose regardless of what ran before it.

Today the host's start() swaps ArchTaskExecutor's delegate for a counting executor, points the base URL properties at the stub server, binds Room's invalidation service through a shadow, and sets up the startup InitializationProvider. It does nothing about Compose. The trouble is that AndroidUiDispatcher.Main is a single object for the whole process. Robolectric, however, clears the main looper's messages and the Choreographer's frame callbacks between tests. If work is queued on the dispatcher shortly before a test ends, the dispatcher marks a trampoline dispatch or frame dispatch as scheduled. It then waits for the Handler message or frame callback that would clear that flag, and that message or callback has been thrown away. After that it never schedules again, so recomposition and effects stop for the rest of the run.

Replacing the dispatcher is not possible, because it is a lazily created singleton. Resetting its flags would throw away the pending work. So at start I want to re-post what was lost. I read dispatchCallback, lock, handler, scheduledTrampolineDispatch and scheduledFrameDispatch through reflection, because they are private. That ties the fix to Compose internals, so a Compose upgrade that renames a field probably fails loudly with NoSuchFieldException, which is better than failing quietly. I hold the dispatcher's own lock while I do it, so I do not race a background thread that is dispatching at the same moment.

There are two edge cases. If a trampoline dispatch is scheduled but the handler still has the callback queued, because nothing was dropped, posting again would double-dispatch, so I post only when hasCallbacks says it is missing. For frames, the Choreographer has no equivalent check, so I call removeFrameCallback before postFrameCallback, which keeps it to one registration. If neither flag is set, the method does nothing. The fix has to run first in start(), before any test code touches Compose.

A good test runs one test that leaves a late background load pending at its end, then a second test that expects a recomposition or a LaunchedEffect to run. The second test should pass whatever the order.